The ReadSource implementations, StubReadSource and VigoReadSource, declare findPath and openStream with meaningless parameter names such as s1–s4 and guid. Readers cannot tell which argument is which. The parameters should carry descriptive names: channel, playlist, track and a yyyymmdd date. Argument order and behaviour must stay exactly the same.

Both StubReadSource and VigoReadSource override findPath and openStream from ReadSource. Each takes four String parameters plus a ResourceCache.ResourceType. The names are opaque: s1 through s4 in findPath, and in openStream a first parameter called guid followed by s2 to s4. Nothing tells a reader what each string stands for, and "guid" in one method and "s1" in the other suggests the positions differ when they probably don't. I'll rename them channelId, playlistId, trackId and yyyymmdd in both methods of both classes.

Java overrides match on types, not parameter names, so this is purely cosmetic. Call sites need no edits. The stub still switches only on resourceType, and the Vigo versions still return null. I should check whether the ReadSource interface itself uses the same opaque names, and align it too if so. I also need to make sure no method body references the old names. The existing stub tests should keep passing unchanged, so no new test is needed.